The cleaner's duplicate and large-file screens have several gaps. Video files (mp4, mkv, webm and the like) never reach the duplicate search, so duplicate videos go undetected even though they take the most space. File rows in a home sub-list show a directory-style item count where the file's detail text belongs. The large-file list shows each item's path but no size. And looking up files by MIME type ignores the requested type, so results are not filtered. Users need accurate duplicate detection and size information to decide what to delete.

In the duplicate-search setup, the buffer of category keys is copied into `result`, and four video lists are pulled from `fileLoadedHomeCategory`, video2 from "mp4", video3 from "mkv", video4 from "webm" and video1 from a key I should confirm. They are never stored, so video is dropped from the search. I'll put them together under one "Video Files" entry in `result` rather than adding each extension to the buffer. That keeps videos as a single category and matches how the other categories are keyed. Missing keys fall back to empty lists, so the merged list is safe when some formats are absent. The comment should also say videos are included.

When building a sub-list DTO, `sizeString` is always `itemCountString`. That only makes sense for directories, so files should get `dataString` instead, chosen by `baseFile.isDirectory`. In the large-file path each item's `dataString` is set to its path, but `sizeString` is left as it was. I'll fill it from `longSize` using `UtilsApp.convertStorageSize` and `formatStorage`, so the row shows a readable size.

The MIME query passes `arrayOf(mimeType)` as selection arguments but the selection is null. The argument is then not bound to any condition, so the query likely returns unfiltered rows. The selection should be `MediaStore.Files.FileColumns.MIME_TYPE + "=?"`.

Tests should check that "Video Files" holds all four lists combined, that file rows carry `dataString` while directories carry the item count, that large-file rows show formatted sizes, and that the MIME query returns only matching types.